The lesson list adapter does not build. Its view holder fields carry @BindView annotations with no view IDs, and the bind step calls a holder accessor that does not exist. The thumbnail, name and flashcard count need to bind to the right views so lesson rows render again.

In LessonAdapter the bind step loads the lesson image into ivThumb with Picasso. It then tints the image with the image_overlay color, using a context it takes from holder.getView(). The base holder does not seem to offer that call. The itemView accessor is getItemView(), so I use that to get the context. In LessonViewHolder, the three @BindView annotations on ivThumb, tvName and tvFlashcardsCount have no IDs. The binding code has nothing to look up without an ID, so each one needs its layout ID: R.id.ivThumb, R.id.tvName and R.id.tvFlashcardsCount. I should check that the row layout really defines those IDs.

The tint stays on every bind, because holders are reused across rows. Other adapters have the same bare @BindView problem and need the same kind of fix, each with its own IDs. That work goes alongside this one. A quick check is that the project compiles and that a lesson row shows the name, the flashcard count and the tinted thumbnail.